One game test reimplements the test helper that opens a game and waits for it to load, just so it can pause or tear down the activity while the loading dialog is up. The helper should let callers act during loading, so tests can reuse it instead of duplicating its steps.

Today Play.open clicks the button, idles the main looper, looks up the PuzzleViewFragment in android.R.id.content, grabs the latest dialog from ShadowDialog, and waits with idleUntil until that dialog stops showing. GameTest needs something to happen between grabbing the dialog and waiting: pausing the controller, or pausing, stopping and destroying it. Because the helper gives no way in at that point, the test copies the sequence twice and imports Dialog and ShadowDialog only for that.

I'll add an overload that takes a Runnable and runs it right after the loading dialog is captured and before the wait. The old two-argument form delegates with an empty lambda, so existing callers behave the same. Passing a callback is simpler than splitting the helper into a start step and a finish step that tests would have to pair. The test then passes controller::pause or a lambda that tears the controller down, and it drops the unused imports. Its existing assertions still apply: one board counted, no clock started, and no uncaught errors.